The login screen still runs on our own compatibility activity base and a home-grown job scheduling layer, while the rest of the app is moving to standard AndroidX. The connect attempt that starts after login should be scheduled, observed and cancelled through AndroidX WorkManager on an AppCompat activity. It must still wait for a network connection, still carry the "LoginActivity" tag so the Cancel button can stop it, and still report its progress and result to the screen. Keeping two scheduling systems makes connect and cancel harder to reason about and keeps old support code alive.

Today LoginActivity extends CompatActivity. In onCreate it gets a JobManagerImpl instance, keeps it in the workManager field (typed as the JobManager interface) and calls prepare() before any click can enqueue anything. It also builds LoginInfo with a TelephonyAccess that takes MainActivity.appConfig. When the user taps login, it fills a JobConstraints.Builder by setting its public networkType field to NetworkState.CONNECTED. It builds a SingleJobRequest whose spec.constraints and tags are set by assigning fields. It attaches a CompositeCallback to getStatusById(id) through a method called f, whose name says nothing about what it does, and then enqueues the request.

The reason for the change is that the surrounding pieces are already moving to AndroidX. FirstConnect becomes a Worker that gives a Result and reports a failing HTTP code as "rpcode" in its output data. The cancel listener now calls WorkManager.getInstance(activity).cancelAllWorkByTag("LoginActivity"). If the login screen keeps enqueueing through the old layer, that cancel would target a different scheduler and FirstConnect would no longer match the request type. So the screen has to enqueue onto the same WorkManager and keep the same tag string.

I am mapping each old call straight onto its WorkManager counterpart rather than keeping the JobManager interface and putting a WorkManager-backed implementation behind it. The code hints at that option through the interface-typed field, but the wrapper would add nothing except another place where the two APIs can drift apart. The constraint comes from Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). The request comes from OneTimeWorkRequest.Builder(FirstConnect.class) with setConstraints and addTag. Status comes from getWorkInfoByIdLiveData(id).observe(this, ...). The base class becomes AppCompatActivity. I am replacing prepare() with pruneWork(), which clears finished work records so stale connect attempts do not linger. Whether prepare() did exactly that is something I still need to check, and I should keep the existing comment honest.

A few edge cases matter. The observer is still attached before enqueue. The LiveData may first deliver a null WorkInfo, before the work exists, so CompositeCallback has to tolerate null. It also has to become an Observer of WorkInfo and read "rpcode" from the output data on failure. FirstConnect.connectInfo is a static that must be set before enqueue, and the existing ordering already does that. If the user cancels, the work ends as cancelled. The callback should probably treat that like a failure without a code and not leave the buttons disabled.

Several other things have to change alongside this. WorkManager.getInstance(Context) needs on-demand initialisation, because the build pulls in no library manifest and WorkManager's start-up provider is missing. That means an Application that implements Configuration.Provider, and the manifest needs to name it, which I still have to verify. MainActivity now exposes its shared status through a companion accessor, getSharedStatus(), in place of appConfig, so the TelephonyAccess constructor must accept that type. CompositeCallback's signature has to match the new observe call. SendSmsService is being switched to the standard LiveData setValue and postValue.

A test should use WorkManager's test initialisation. It should then tap login with valid input and check that exactly one work item tagged "LoginActivity" is enqueued, that it requires a connected network, and that it runs FirstConnect. A second check should confirm that the observer receives the state changes, including a failed state that carries "rpcode". A third should confirm that pressing cancel moves that work to cancelled and closes the screen.